The iterator over the node collections still expects the older list type, walking it through `next` and removing with `unlink`. The collections that feed it, such as the channel registry's index and the entry cache's eviction queue, now hold the second-link queue type. The iterator should walk and remove on that queue's own links, so iteration and in-place removal work again on the collections that now use that queue.

Right now NodeIterator keeps a NodeList, starts from `list.head.next`, and moves its cursor with `node.next`. Its `remove` calls `lastNode.unlink()`. The registry and the cache are moving their linked structures to NodeQueue2, which chains nodes through `next2` and its sentinel `head`. An iterator that keeps reading `next` would follow the wrong chain, or a chain that is never set. So I am retyping the field and the constructor to NodeQueue2. Every cursor step becomes `next2`, the start becomes `head.next2`, and removal becomes `unlink2`. Mixing the two link sets is the failure I want to rule out. Keeping a NodeList overload would leave two kinds of traversal in one class, so I am replacing it outright.

The rest of the logic stays as it is. The sentinel check still ends iteration. `lastNode` still remembers the returned node, so `remove` can unlink it after the cursor has moved on. A second `remove` with no step between still throws IllegalStateException. An empty queue links `head` to itself, so `hasNext` is false at once. Any caller that builds a NodeIterator from a NodeList probably needs updating, and I still need to check for them. A test should pin down a full walk in link order, including removal mid-walk, and the double-remove exception.